The example runner that opens the app's first screen under Robolectric and follows each screen it starts cannot get through flows that use results or need the user. When a screen finishes and returns a result, the runner does not go back to the screen that asked for it, so that screen never sees the result. Flows that wait for a button press just stall. The host also has no shared storage, which a real device has. I want the runner to walk these flows the way a device and a user would. A `-Dexample.tap=<view id name>` option should name a view to tap whenever the screen rests. This lets us reach and screenshot deeper screens.

Today `start()` builds the chosen activity and then loops `repeat(10)`. Each pass settles, prints the screen, and asks the shadow for `nextStartedActivity`. If the shadow returns something, the runner builds and sets up that activity and moves on. The old one is destroyed only if it is finishing at that moment. It keeps just one controller. So a started activity that later calls `finish()` with a result is a dead end. Nothing hands the result to the screen that launched it, and that screen gets no result. The loop also does nothing when no activity is started. A screen waiting for a click keeps printing itself until the iterations run out.

I want to replace the single controller with a stack of pairs. Each pair holds a controller and the intent that started it, mirroring the back stack. Each pass looks at the top. If the top is finishing and something sits below it, I pop it and destroy it with pause, stop and destroy. Then I call `receiveResult` on the shadow of the new top, passing the starting intent, `resultCode` and `resultIntent`. That is roughly what the system does for `startActivityForResult`. It also explains why I keep the intent alongside the controller, because `receiveResult` matches on it. If instead something new was started, I push it. A finishing bottom screen is not popped, since there is nowhere to return. Those two checks take the whole pass, so the flow advances one step at a time. I am raising the iteration count to 12 because returns now use passes too.

Only when nothing happens by itself do I tap. The view comes from the `example.tap` property, resolved through `getIdentifier` with type "id" in the app's package. I call `performClick` only if the id resolves, `findViewById` finds a view and that view `isShown`. An unknown name or a hidden view makes the pass do nothing, so the runner never crashes on a screen lacking the button. The tap repeats on every rest, which is fine for a button that drives a step forward. It could loop if tapping does nothing, but the iteration cap bounds that.

Separately, I add `ShadowEnvironment.addExternalDir("storage")` before building anything. Screens that look for external storage probably find none on the host, while every device has some. The final `show` and `save` must now use the top of the stack instead of a loop variable. I am also updating the doc comment to mention `example.type` typing the data or stream value. The extras parsing still needs a look to confirm it reads that property.

To check it, I would run a flow where a child screen finishes with a result. The parent should be back on top and react to the result. I would also check that naming a visible button with `example.tap` advances the flow past it. A missing or hidden id should leave the screen unchanged.